Pages are picked by menu or channel type from a single page table per level, so every app template gets the same screens. Templates such as the card (4) and five-style (5, 6) layouts need their own pages for some types. Types a template does not override should still fall back to the ordinary pages.

Right now getScreen looks up screens.getJSONObject(level) and returns the entry for the type, or the "*" entry when the type is missing or null. The callers always pass plain "menu" or "channel". I want them to pass template-qualified levels such as "menu@4" or "channel@5" instead. Listing every type in every template table would duplicate the base tables and drift. So a template table should list only its overrides. When the type is not found there, the lookup should recurse into the base level, the part before '@'. That falls through to the base "*" too, so a template table does not need its own "*". A template with no table at all must also work: types would then be null, and I guard that case before calling getString.

The callers have to change as well. HomeBaseActivity builds "menu@" plus TemplateManager.getTemplates, and ChannelPagerAdapter gets a screens field that subclasses override. Tests should pin three things: an override is picked from the template table, an unlisted type falls back to the base type entry and then to "*", and a missing template table resolves without throwing.